The match center screen keeps its expandable list of live scores in a field named `mExppandableListView`. The name is misspelled and carries a Hungarian-style prefix, and the loop that looks for the first expanded group uses an unexplained counter `z`. This makes the code harder to read and search, and the misspelling tends to get copied. I want the field and the loop variable to have plain, descriptive names, with no change at all to how the screen behaves: visibility switching, refresh handling, the one-group-expanded-at-a-time rule and restoring the expanded group.

The activity declares `mExppandableListView` and assigns it in view setup from `R.id.list_expandable_view`. After that it is used throughout the response handler. In the OFFLINE and UNAVAILABLE branches it is hidden. It is shown or hidden depending on whether `liveScoreWrapperList` has entries. It is read to find the first expanded group before a new `LiveScoreExpandableAdapter` is set. It gets a group-expand listener that collapses the previous group except for group 4, and a child-click listener. Finally it has the remembered group expanded again inside a try block.

Nothing is functionally broken. The problem is readability. "Exppandable" is a typo, and the `m` prefix doesn't fit fields like `progressView`, `swipeRefresh` and `adapter`, which have no prefix. In the pre-adapter scan, `z` says nothing about what it counts, when it is really a group position passed to `isGroupExpanded` and saved into `lastExpandedPosition`.

I'll rename the field to `expandableListView` and the loop counter to `group`. I could just fix the double "p" and keep the `m` prefix, but that would leave this one field out of step with its neighbours, so dropping the prefix is the consistent choice. `groupPosition` would be another option for the counter, but the expand listener's callback already has a parameter called `groupPosition`, so a separate name avoids confusion when both appear in the same method. I'll keep the rename purely mechanical and leave the existing logic alone, including the hard-coded group 4 exception and the `previousGroup = -1` reset on every response. Mixing behaviour changes into a rename would make both harder to review.

Every reference has to change together or the class won't compile. That covers the declaration, the `findViewById` assignment, the four visibility toggles, the null and adapter checks around the scan, `setAdapter`, both listener registrations, the `collapseGroup` call inside the anonymous listener, and the checks and `expandGroup` call in the restore block. The anonymous class reads the field directly, so once that use is updated it keeps working. It probably makes sense to check whether any layout binding, reflection or other class refers to the old field name. Since it is private, that is unlikely, but a quick project-wide search settles it.

For edge cases, the rename must not change evaluation order. The existing null check on the list view and the check that the adapter exists still come before the loop and before `expandGroup`. The `getGroupCount() > lastExpandedPosition` bound stays exactly as it is. The loop still breaks on the first expanded group, so `lastExpandedPosition` keeps the same meaning despite its name. The new counter name `group` must not shadow anything in that scope, and it doesn't appear to.

A test should confirm that behaviour is identical. Offline status hides the list and shows `errorView`. Unavailable or empty data shows `no_results_layout`. Non-empty data shows the list and stops the refresh spinner. Expanding one group collapses the previously expanded one, unless the expanded group is group 4. After a refresh, the first group that was expanded before is expanded again, provided the new data still has that many groups. Compiling cleanly already shows that no reference was missed.